In PushServiceTest, the test that checks the connection pill builds a ComponentActivity hosting ConnectionSection and never tears it down. When the service is destroyed after the test, whatever state it publishes while stopping can still reach that live composition. The result is leaked activities and possible cross-test interference or flaky failures. The pill's host should be cleaned up before the service stops.

Right now connectsWithTheTokenAndDeviceHeadersAndThePillShowsIt builds the activity inline with Robolectric.buildActivity(...).setup().get() and sets ConnectionSection as its content. The controller is thrown away, so nothing can destroy the activity. tearDown only calls controller?.destroy() on the ServiceController and then bridge.shutdown(). When PushService stops, it probably publishes connection state that ConnectionSection observes. That state change would recompose a composition that is still alive, which could leak it or crash after the test has effectively finished.

I'll keep the ActivityController in a nullable field, pillHost, next to the service controller. In tearDown I'll destroy it before the service and then idle the main looper, so disposal and any pending main-thread work finish first. Ordering matters here: destroying the service first would let its stopping state reach the composition. The field stays null for tests that don't build a pill, and the safe call handles that. Nothing about the assertions changes. The test still checks the foreground notification title and the pill text. What should hold afterwards is that teardown runs cleanly with no composition alive.